The leave-group dialog on the group detail page and the disband dialog on the group manage page each build their own confirm button inline. That copies the same close-then-run-then-report logic in two places. The shared confirmation button's modes do not match these dialogs: its mode 0 job leaves the group, and its mode 1 job runs a different group action. Both confirm buttons should go through the shared button. Leaving and disbanding must still behave as they do today, including closing the dialog, the success callbacks and error messages.

Today the leave dialog's confirm button in GroupDetailPage sets leaving to false and launches DelayedErrorAction(repository, groupId, onLeft, toast). The disband confirm button in GroupManagePage sets dissolving to false and reads conversationId from detail, returning early if it is null. It then launches repository.deleteConversation(conversationId, true) and calls onDissolved, putting any ApiException message into message. A shared ActionButtonContent4 already exists, and its two modes map to SavedMessagesEntryJob (mode 0) and ErrorCallbackJob (mode 1). Mode 0 currently performs the leave. Mode 1 goes through DelayedAction2, which is not what either dialog does. So neither dialog can use the component as it stands. I will remap the jobs instead of adding a third mode or keeping the inline code. Mode 0 becomes the dissolve, through deleteConversation and then onDone. Mode 1 becomes the leave, through DelayedErrorAction. I also update the doc comments on both jobs.

Both confirm buttons then become a remembered ActionButtonContent4, keyed on groupId or conversationId, receiving scope, repository, the dialog's state and the error holder. One edge needs care. When detail has no conversationId, I fall back to 0L, where the old code did nothing. I still need to check how the shared button handles that value, so it does not send a delete for id 0. Tests should cover three things. A leave confirm goes through DelayedErrorAction and calls onLeft. A disband confirm calls deleteConversation with true and then onDissolved. An ApiException in either case lands in toast or message, and both dialogs close.